The return presenter's RxJava chains call operators by one-letter names (p, r, x, s, j, i, k, v, D, q, z) instead of the standard names. Nobody can tell from reading the code which thread work runs on, where the loading, error and complete states are posted, or where results reach the view, so reviewing or fixing the return, exchange, refund-mode and fix-summary flows is guesswork. The chains should read as ordinary RxJava while behaving exactly as they do today, matching the sibling presenters that are being brought in line at the same time.

Most network calls in ReturnPresenter have the same shape. It starts from a repository source such as getFixSummary, submitExchange, createReturn, getReturnServices, checkReplacementServiceability or getExchangeStock. It picks a worker scheduler and then the main-thread scheduler, posts LoadState.LOADING, ERROR and COMPLETE through postRequestState, and finally subscribes with a success and an error lambda. The operators are written as bare letters, though. From the arguments and the lambda bodies I read x and D as subscribeOn(schedulers.io()), s and q as observeOn(schedulers.mainThread()), j as doOnSubscribe, i as doOnError, k as doOnSuccess, r and p as map, and v and z as subscribe. Why the names look like this is unclear. The practical problem is that the code hides its own threading and state handling.

The two families of letters line up with two kinds of source. getReturnReasons and the analytics events() streams use p, D, q and z. The Single-style calls use r, x, s, j, i, k and v. In the analytics case, only observeOn and subscribe appear. I take these to be the same operators on different stream types, so both sets get the standard names. The sibling presenters (CancelReasonPresenter, ReturnsModePresenter, IxlaRioPresenter, ReturnReasonsPresenter) are getting the same renaming in the same pass, so the whole returns area ends up with one vocabulary.

I am keeping this as a pure rename rather than reshaping the chains. I could pull the repeated subscribeOn/observeOn/doOnSubscribe/doOnError/doOnSuccess block into a shared transformer, since it recurs almost word for word. But that mixes a readability fix with a structural one, and a reviewer could no longer check line by line that nothing moved. The order of operators stays as it is. doOnError still comes before doOnSuccess, and subscribeOn still comes before observeOn. The side effects therefore run at the same point in the chain and on the same thread as before.

Some edge cases need care because the bodies stay untouched. The comments note that in fetchSimilarProducts an empty result list throws inside the mapping lambda and reaches the error callback. That only holds while the lambda stays in map, so I leave its body alone. The same lambda ends with return@r matchedProducts, a label tied to the old operator name, and it needs a look once the call becomes map. In the refund-modes path the built chain is still consumed with request.v, and that call needs the same check. getReturnReasons still casts the emitted object to an ArrayList inside map. The cancel-subscription and fulfillment-only paths keep printing errors without touching the view.

Beyond this file, the other presenters in the returns flow change alongside it. Some letter calls elsewhere, such as the zip inputs in ReturnReasonsPresenter, still need a look before the area is fully consistent. I also need to confirm that the project's RxJava artifact exposes these standard names on the types that each repository method returns. If a repository still returns a type that only offers the letter API, the renamed call will fail to compile, and I'll find out quickly.

Tests should pin down behaviour and not spelling. I would use trampoline or test schedulers for both io() and mainThread() and stub the repository. For success, the posted states should be LOADING then COMPLETE, and the view should get showProgress(false), showContent(true) and the payload (showSummary, onReturnCreated, showExchangeStock, showReplacementServiceability). For failure, the states should be LOADING then ERROR and the error path should run. fetchSimilarProducts should still route an empty list to the error callback. The event subscriptions should still forward each emitted event to onRefundModeEvent and onExchangeEvent.